The move highlight drawn behind move text takes its padding and line-height measurements from the info text view rather than the moves view it actually decorates. When the two views use different text sizes, the highlight box comes out the wrong size. The highlight should match the moves text. The marked-move test behind the highlight colour should also read clearly.

In draw, HighlightSpan computes its pad, text size and tall-line threshold from activity.infoText.getTextSize(). The pad is 10% of the size and the threshold is 1.4 times it. This span is probably applied to the moves text, so whenever the two views have different sizes the rectangle is padded and shifted by the wrong amounts. I'll read all three values from activity.movesView instead and leave the arithmetic, the comments and the short-versus-tall branch alone. The colour choice also goes through the opaque accessor PrincipalActivity.access$1900(activity, start). I'll replace it with a direct call to activity.isMarkedMove(start), keeping the same monochrome, highlightMoves and markedTextColor branches.

I still need to check that movesView is a TextView field on the activity. I also need to check that isMarkedMove(int) exists and is reachable from this class, since the other listeners are being moved off access$ helpers in the same way. A test should give the two views different sizes and check that the rectangle follows the moves view. With size 20 it should give a pad of 2 and a threshold of 28.